In the forum search screen, pressing the keyboard's search button often does nothing. Many soft keyboards report the search action without a key event, and the listener ignores those. Tapping search on the keyboard should always run the search, so users are not left stuck.

Right now the editor action listener in ForumSearchActivity calls submitSearch() only when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the KeyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event. In that case the listener returns false and hands the action back to the system, so the search never runs. The comment even states that an event-less action is left alone on purpose. That is exactly the behaviour users run into.

I'm splitting the condition. IME_ACTION_SEARCH submits whether or not an event comes with it. IME_ACTION_UNSPECIFIED still needs a non-null event, because that is the hardware Enter path. I could drop the null check for both actions, but then an unspecified action with no event could submit when it shouldn't. A hardware Enter may also fire on both key down and key up. The unspecified case already behaves that way today, so I'm not changing it here, but it probably deserves a look. The comment needs updating too. A test should check that search with a null event calls submitSearch() and returns true, and that unspecified with a null event returns false.